The factory method in DbqFlightGeneralHelper that picks a DbqFlightGeneral implementation from the query type casts `selection` to Object before every `instanceof` check against the flight query classes (AdFlightQuery, AoFlightQuery, AzFlightQuery, TvFlightQuery and the rest). The casts serve no purpose, clutter the chain, trigger "unnecessary cast" warnings, and make readers wonder whether something subtle is happening. Please tidy the chain so it reads as plain type checks. Behaviour must not change: each query type and AME subtype still maps to the same result class.

The helper runs an if/else-if chain on `selection`. In each branch it tests whether `selection` is one of the query types (AdFlightQuery, AoFlightQuery, AsFlightQuery, AzFlightQuery, DbFlightQuery, SpFlightQuery, RgFlightQuery, TvFlightQuery). Inside a branch it checks `ameSubtype` against AmeSubtypes constants such as SUSFL or TWRDL to choose between classes like DbqFlightGeneralSuspAd and DbqFlightGeneralLstAd. Every one of these tests is written as `(Object) selection instanceof X`. Upcasting to Object changes nothing at runtime, because `instanceof` looks at the dynamic type anyway. So the cast is noise.

I want to drop the `(Object)` cast in all eight branches and keep every condition, nested subtype check and assignment to `result` as it is. The cast does have one job: it lets code compile even when the static type of `selection` could never be an instance of the target, because the compiler rejects `instanceof` between provably unrelated types. Before I remove it, I need to confirm what type `selection` is declared as. If it is a common supertype or an interface that these query classes share, the plain `instanceof` compiles and behaves the same. If some branch stops compiling, that branch can never match and is dead code. That is a different problem from this cleanup, and I would raise it separately rather than keep the cast to hide it. The branches above the ones I am editing, which pick DbqFlightGeneralWirLst for ALTRT, are probably already written without the cast, but I should check them too.

Edge cases are limited. A null `selection` fails `instanceof` with or without the cast, so the null path is unchanged. The order of the branches also stays the same. That matters if any of these query classes extend one another, because the first match still wins. No other code should need to change, since the method's signature and results stay the same.

A test should pin down the mapping itself. Build an instance of each query type and pair it with SUSFL, TWRDL where it applies, and some other subtype. Assert the class of the returned result, for example DbqFlightGeneralSuspAz for AzFlightQuery with SUSFL and DbqFlightGeneralLstTv for TvFlightQuery with another subtype. The test should pass the same way before and after the cleanup.